The perpetual calendar screen reaches the calendar library through short, unclear names: z(), p() and k() on the selected day, and z() on the calendar view. Nobody can tell which is year, month or day. It should use the library's real named accessors. Behaviour must not change: the padded MM/dd/yyyy load request, the "公历…年…月…日" header, and jumping back to today.

Today onCalendarSelect builds curYear, curMonth and curDay from calendar.z(), calendar.p() and calendar.k(). It zero-pads month and day when they are below 10. It writes the unpadded values into tvMonthDay and passes "MM/dd/yyyy" to presenter.loadCalendar. onCurrentClick calls calendarView.z(). The only way to know which call is which is to read how the string is built. I'll call the library's public names directly: getYear, getMonth, getDay and scrollToCurrent. A local wrapper or alias would only hide the same unclear calls one level down. The custom month, week and year views are getting the same rename, to mItemWidth, mSelectedPaint, isCurrentDay and so on, so the whole calendar package stays consistent. The file also imports CalendarAdapter and CalendarPresenter from app.core.ui.module. Those imports are probably unused or resolve another way, so they can go, but I still need to check how the presenter field's type is resolved.

The logic itself stays the same. The < 10 padding checks keep the same bounds, and the header still shows unpadded numbers. A test should check three things. A selection of year 2024, month 1, day 5 must produce "01/05/2024" and "公历2024年1月5日". Month 10 and day 10 must not be padded. The current-day click must scroll the view to today.